In the saved-images adapter, the popup that lets a user choose a save format (JPEG, PNG or PDF), download, delete or re-edit an image is hard to read. Its local names are vague. The inflated layout is held in a variable called `inflate`, which reads like a method call, and the dialog builder is called `b`. Anyone maintaining the dialog has to stop and work out what these refer to. The popup's names should say plainly what each thing is. The popup's behaviour and the user's experience must not change at all.

Right now `popup(int position, int img_id, String strURL)` inflates `R.layout.popup_save_format` into a local named `inflate` and builds the dialog with an `AlertDialog.Builder` named `b`. It then sets the view, creates and shows the dialog with a transparent background, and looks up a dozen child views from `inflate`: the `type` container, the three format rows, the three radio images, download, delete, re-edit, preview and close. Calling a `View` `inflate` is confusing because it shadows the sense of the `LayoutInflater` method. A one-letter builder name also gives the reader nothing to go on.

I am renaming only these two locals, to `popupView` and `builder`, and updating each place they are used. That covers the `setView` and `create` calls and every `findViewById` lookup. I'm leaving the other odd names alone for now, such as `lin_PNG`, `lin_reedit` and `del`. They are locals the rest of the method depends on through listeners, and renaming them spreads the change further without making this part clearer. Renaming is enough here. The inflation arguments stay the same: `mContext`, `viewGroup` and `false`. So do the transparent background, the `show()` call, the `type.setTag(0)` default for JPEG and the Glide load of `strURL`.

Both names are local to the method, so nothing outside it should need to change. Still, I need to check that `popupView` and `builder` don't clash with a field or another local in the lower part of the method, where listeners may capture variables. Any reference to `inflate` or `b` further down must be renamed as well, or the build fails. The compiler will catch any I miss. No new behaviour needs a test. A quick manual check is enough: open the popup, switch formats, download, delete, re-edit and close, and confirm everything works as before.